When a RecyclerViewViewPager sits inside a vertically scrolling parent, a horizontal swipe that drifts vertically partway through gets taken over by the parent, and the page swipe breaks off. Once a gesture has been recognised as horizontal, it should stay with the pager until the finger lifts.

Right now the pager's touch handling records downX and downY on ACTION_DOWN and asks the parent not to intercept. On every ACTION_MOVE it compares the absolute horizontal and vertical distances from the down point and calls requestDisallowInterceptTouchEvent(dx > dy). That decision is made fresh on each move, so a swipe that starts horizontal but later has more total vertical travel than horizontal flips the flag to false. The parent can then intercept in the middle of the drag and cancel the page swipe.

I want the horizontal decision to latch. I'll add a dragHorizontal field, reset it to false on ACTION_DOWN, OR in dx > dy on each move, and pass the latched value to the parent. A gesture that stays vertical still releases to the parent as it does now, and the default branch still clears the request when the gesture ends. A test should drag horizontally first, then mostly vertically, and check that the parent never gets interception back during that gesture. A second check should confirm that a new ACTION_DOWN clears the latch, so the next vertical-only drag goes to the parent.